The account query callables, AgencyQuery among them, hold the whole AccountDatabase and reach into its `__db` field to run reads. They should work from the account DAO and the database handle it exposes, so that all account database access goes through one object.

Today AgencyQuery keeps an AccountDatabase in its `database` field and passes `this.database.__db` to AttachmentMapper.query, along with the RoomSqlQuery and `false`. The sibling queries do the same: WorkerLocationQuery, BillingQuery, and WorkerProfileWithRelationsQuery. The last one also opens, commits and ends a transaction on `__db`. The DAO, AccountDaoImpl, is becoming the single owner of the `db` handle and of the prepared statements and insert adapters. The new delete and insert callables already take the DAO and use `dao.db`. Keeping the queries tied to the database class would leave two ways in and depend on the oddly named `__db`.

So I change the field and constructor type to AccountDaoImpl and read `this.database.db`. I keep the field name `database` so callers don't have to change. The cursor mapping and the non-transactional read path stay exactly as they are. Whoever creates these queries, probably AccountDaoImpl itself, now has to pass `this`, and it needs a `db` field that classes in its package can read. A test should check that an agency list read through the DAO returns the same rows as before, and that an empty table gives an empty list.